The view binding class for the sign-in screen keeps a reference to each clickable view in a private field. Those fields have hex-style names such as view7f0a00c1 and view7f0a02e6. A reader cannot tell which field holds the login button and which holds the "forgot password" link without matching each field to the findRequiredView call that fills it. Please give each field a name that says which control it holds: trader account, forgot password, new account and login. Behaviour must not change. Binding, click handling and unbinding should all work exactly as they do now.

Today the constructor of SignInFragment_ViewBinding looks up four clickable views by id: R.id.traderAccount, R.id.forgetPassword, R.id.newAccount and R.id.login. It stores each one in a private View field, then attaches a DebouncingOnClickListener that forwards the click to the matching method on the target. In the unbind method each of those fields has its listener cleared with setOnClickListener(null) and is then set to null. The only problem is the field names. They are opaque hex-like strings that say nothing about which control they hold, so reading or changing the unbind logic means going back to the constructor every time.

I will rename the fields after their views: traderAccountView, forgetPasswordView, newAccountView and loginView. The "View" suffix is there because traderAccount is already the name of a field on the target, the TextView that the same lookup casts and assigns. Using the bare name would read confusingly next to target.traderAccount, and the suffix also makes clear these are the raw click targets. Keeping forgetPassword instead of "forgotPassword" matches the resource id and the method name, so searching for either one finds the field as well.

This is a pure rename inside the class. Every place that uses each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Missing any one of them would either fail to compile or, if two names were swapped, clear the wrong listener. So I will check that each new name is assigned from the lookup for its own id. I will not touch the order of the lookups, the description strings passed to findRequiredView, or the order of the unbind calls. The fields are private, so nothing outside the class can refer to them. Still, I should look for anything else in the project that depends on this class's field names before I call the rename fully local.

There is no new behaviour to test. The useful check is a binding test or a simple run of the sign-in screen. Each of the four controls should still call its own method on the fragment, which guards against a swapped assignment. After unbind, clicking those views should do nothing.